The settings fragment no longer compiles against the shared dialog helpers and base fragment contract. The progress and generic-error dialog helpers now take the hosting fragment as an argument, and the view-state handler's declared return type conflicts with what the base class expects. The settings screen should build again and keep its behaviour: progress shown while loading, hidden on load or error, and an error dialog on failure.

SettingsFragment currently calls forceShowProgressDialog(), hideProgressDialog() and showGenericErrorAlertDialog() with no arguments, relying on an implicit receiver. Other call sites, such as CycleSettingsFragment, now pass `this` to these same helpers. That probably means the CommonDialogs-style helpers take the fragment explicitly now, so the bare calls here no longer resolve. I'll pass `this` at each call in handleEvent and handleViewState, and leave the surrounding logic as it is. Loading still force-shows the progress dialog. PageLoaded hides it before calling updatePage, and Error hides it and then shows the generic error.

The signatures also need fixing. handleViewState is declared as returning Unit, but its `when` branches return whatever the helpers and updatePage return. The base fragment's hook is probably nullable-typed now, given that SettingsViewModel is moving to a three-parameter BaseViewModel with a real event type. So I'll declare both handleEvent and handleViewState as returning Any?. This also keeps things working if a helper returns null or Unit, and the kdoc already says the result value is unused. Forcing Unit would mean wrapping each branch, which adds noise for no gain. I should still check the base class's abstract signatures so the override matches exactly.

A test should pin down the behaviour for each state. Loading shows the progress dialog. PageLoaded hides it and updates the page. Error hides it and shows the error dialog. The ShowError event shows the dialog, and Back navigates up.